Model classes such as SelectedFiltersUiModel do their null checks on constructor parameters and their equality comparisons through the opaque helper `jf2.k` / `jf2.f`. That is hard to read and inconsistent across the codebase. They should use the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality, so intent is obvious and behaviour stays the same.

SelectedFiltersUiModel validates `filters` in its constructor with `jf2.k(filters, "filters")`. In `equals` it compares the lists with `jf2.f`. From how they are used, `k` is probably a non-null parameter check and `f` a null-safe equality, but the name `jf2` says nothing. Sibling classes such as GateKeeper, RoomListPayload and RoomIdContext have the same pattern, sometimes under other names like `Intrinsics.k` or `RuntimeChecks`. I want one readable vocabulary: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and switching the two calls. The parameter name string "filters" stays as it is. `keyName`, the field assignment and the rest of `equals` are untouched. I should confirm the Kotlin stdlib is on the classpath and check for any remaining `jf2` references elsewhere. A test should pin down two things. Passing a null list throws from the constructor. Two models built from lists with equal content but different instances compare equal, so the comparison is by content.